In rich text built by TextView.setRichText, the colour of a clickable text segment leaks into whatever comes right after it. Text appended right after a coloured link takes the link's colour instead of its own. Each segment's colour should cover only that segment, so following content keeps its intended styling.

For a text segment that is clickable, setRichText sets a clickableSpan over index to index + item.text.length with SPAN_INCLUSIVE_EXCLUSIVE. It then sets a ForegroundColorSpan parsed from item.textColor over the same range, but with SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end makes the span grow over text inserted at its end boundary. Content that is probably inserted or appended into the SpannableStringBuilder after this segment therefore gets the link colour. The fix is to give the colour span SPAN_EXCLUSIVE_EXCLUSIVE so it stays pinned to the segment's text. I'm not changing the clickableSpan flag here. Its exclusive end already keeps it from absorbing text that follows.

A test should build a list with a clickable coloured segment followed by a plain segment. It should then check that the ForegroundColorSpan's end equals the end of the first segment, and that the next segment's characters carry no span with the first colour.